On the evaluation form, the packing rating's five stars sit flush against each other. That makes them hard to tell apart and hard to tap one by one. Stars should stand visibly apart, and a tap should light that star and those before it, with the rest looking distinct.

RatingBarView reads its star margin from attribute index 3. When a layout leaves that attribute unset, the margin falls back to SysUtils.dip2px(context, 0), so stars with no margin set touch edge to edge. The ratingbar1 on the evaluation form is probably such a case. The cleanest fix is to change the fallback to a small positive spacing of 4dp. Hard-coding a margin in this one layout would leave every other unset RatingBarView cramped. Layouts that set the attribute explicitly keep their own value, including those that set it to 0.

The test in EvaluationTest should tap the third child of ratingbar1. It should then read each star's background bitmap at its centre. Children 0–2 should share one colour, children 3–4 should share another, and index 2 should differ from index 3. Each child's getLeft should be strictly greater than the previous child's getRight, which pins the gap. After that, the existing four-star tap, text and photo flow continues unchanged.